On the truck route, calling setColor with the primary colour as the first custom colour leaves getColor reporting the previous render type's colour. Also, after a new route is loaded, its maneuver number markers can fail to appear even though they were visible. Both should behave correctly.

In setColor, the type switches to CUSTOM, but m_customColorSet only becomes true inside the branch where the colour differs from m_customColor. Since m_customColor starts as the primary colour, passing that colour first skips the flag, and getColor keeps reporting the old type's colour. I will set the flag unconditionally before the comparison. The compare itself still gates setLineColor, and the else branch that repaints on an unchanged colour stays as it is. A test should call setColor with the primary colour on a fresh route and check that getColor returns it.

When a new route is set, m_addedManeuverNumbers is reset and the container is emptied. Then setManeuverNumberVisible(container.isVisible()) is called with the container's current state. setManeuverNumberVisible probably skips its work when the requested state matches the current one, so the numbers are never re-added. I will read the visibility, hide the container, and then request the saved state. That forces a real transition, and I still need to confirm it re-adds the markers. A test should load a second route with numbers visible and assert that the markers are present.